The YouTube request callbacks treat a hard-coded 0 as the success status from the connection layer. That meaning is implicit and easy to break. Success checks should refer to one shared, named meaning of "API call succeeded" that is defined by the connection layer itself.

In YoutubeManager, both callbacks passed to connManager.getRequest compare statusCode against a literal 0 before reading "items" or updating youtubeLists. One is the list fetch and the other is the per-list item fetch. The comment in the first callback says only status 0 counts as success and that any other code arrives with null json. Nothing in the code ties that 0 to ConnManager. If the connection layer ever changes its success code, these checks will quietly treat successful responses as failures.

I'll give the success code a name on ConnManager, API_OK, and compare against it in both callbacks. A local constant in YoutubeManager would only duplicate the magic number. The value has to be 0 so behaviour stays the same, and the non-success path, where json is null, still must not be dereferenced. Other ConnCallback users probably have the same literal and should get a look. A test should check that a success status still fills youtubeLists and that a non-success status with null json leaves it untouched.